The download services refer to the same values under different names: the edition id is called the issue id or resource id, the notification id the task or queue id, and the file root the download directory. DownloadItem answers only to its own field names, so callers translate by hand. It should answer to the services' names too, without changing what it stores or logs.

DownloadItem holds editionId, notificationId, fileRoot and zeroUrlPdfPosition behind getters that use those names. The service code thinks in issue, resource, task and queue ids and in download directories. The same package move also moves DownloadItem and updates the notification builder calls. I'd rather not rename the fields, because the class's string output depends on names like zeroUrlPdf_Position and notificationID, and log searches rely on those exact spellings. So I add plain alias getters that return the existing fields: getIssueId and getResourceId return editionId, getTaskId and getQueueId return notificationId, getDownloadDirectory returns fileRoot, and getZeroPdfPosition returns zeroUrlPdfPosition.

Aliases carry no state, so no edge cases arise beyond null fields passing straight through. A short comment records the mapping. A test should build an item and check that each alias equals its source getter, and that the string output keeps its current keys. Call sites in the services probably need a look to see where they can use the new names.